API-level checks around the themed getColor calls compare Build.VERSION.SDK_INT against the bare number 23 in several activities and adapters. That literal hides which release it means and is hard to read and search for. The checks should use the named Android version code instead, with no change in behaviour.

In PlayerInformationActivity, selecting tab 0 or tab 1 switches the view pager and recolours tv_player_competitions and tv_player_teams. On API 23 and above it uses resources.getColor(id, null), and on older devices it goes through ContextCompat. The gate is written as SDK_INT >= 23. The same pattern shows up in CoachDetailActivity, TeamDetailsActivity, SettingsMachesAdapter, ChatCategoriesAdapter and CupRoundsAdapter, and probably in a few more files. Build.VERSION_CODES.M is 23, so writing the constant keeps the comparison identical and makes it line up with the comments that already say the overload exists from API 23.

I am leaving the branching in place. I could collapse each one into a single ContextCompat.getColor call, since that already covers every version. That would be a larger change than a readability fix and would alter the code path on newer devices. Nothing functional changes here, so no new test is needed.